The settings button row only accepts a SettingsNavigateAction as its click handler. Kotlin screens that build rows through the Epoxy builders want to pass a plain lambda, as they already can for other rows. The button row should accept any no-argument click callback.

Right now ButtonItemModel.withOnClick takes a SettingsNavigateAction, calls onMutation(), and stores the action in onClick. That ties the button row to one settings-specific action type. Kotlin callers using buttonItem { } with a lambda cannot satisfy it. Sibling rows such as EntryItemModel and MenuEntryBigItemModel are getting setters that take Function0, and the view model callbacks are being loosened in the same spirit. The button row should match.

I'll change the parameter to Function0<Unit> and import kotlin.Unit and Function0, keeping the onMutation() call before the write so the model's mutation behaviour is unchanged. This only compiles if the onClick field in BaseButtonModel, and whatever invokes it, can hold a Function0<Unit>. I'll check that, along with every existing caller that passes a SettingsNavigateAction, since those probably need adapting. A test should confirm that a lambda set through withOnClick is the one invoked on click, and that calling withOnClick still triggers onMutation().